The download registry still uses the engine's old main-thread object, which the rest of the codebase is dropping in favour of a single main-thread controller. The registry should use the same controller as everything else, so the engine exposes one main-thread API and the build stays consistent.

Today `findPending`, `registerTask` and `unregisterTask` in `DownloadRegistry` each start with `Engine.getInstance().mainThread.assertThread()`. Only after that do they touch the `pendingTasks` map and log. The doc comment on `findPending` says it is main-thread only. Across the project, callers are moving off `mainThread` and onto `mainThreadController`. `post` and `execute` calls become `callSoon`, and the `Engine` thread checks in `FileLoadTask` and `LocationSettingsMigrator` become `mainThreadController.flush()`. If the registry keeps the old field, it is the one holdout on a handle that is going away.

I am keeping this edit narrow. Each entry check becomes `mainThreadController.flush()`, as it does in `FileLoadTask`. The `synchronized` modifiers, the map logic and the log messages stay as they are. That includes the existing quirks: a second task for the same URL replaces the first, and removal by URL also drops a newer task. I still need to check whether `flush` enforces the main-thread rule the way `assertThread` did, because the doc comment depends on it. A test should confirm three things from the main thread: `findPending` returns null for an unknown URL, returns a task after `registerTask`, and returns null again after `unregisterTask`.